The boolean paired with the VPN status is called `tor` wherever it flows to the UI, yet it ends up in `vpnServiceRunning`. The name misleads readers into thinking it tracks Tor. It should be named for what it means, consistently, so the status-to-UI path reads correctly.

Today `pairStatus` takes a `VpnStatus` and a boolean named `tor` and returns them as a pair. In `StatusCollector.emit` the second component is unpacked into a local `tor`, and the only place it goes is `vpnServiceRunning` in the `_state.update` copy. So the value is really the service-running flag, and "tor" is a stale or mistaken label. The header comment also just says "flag", which says nothing about what the flag means.

I'll rename the parameter in `pairStatus` and the local in `emit` to `serviceRunning`, and spell out "service-running flag" in the comment. I'll keep the `Pair<VpnStatus, Boolean>` type rather than adding a data class. That would be clearer, but it would ripple into the `FlowCollector` signature and any callers, and the goal is only to fix the naming. Behaviour doesn't change, and the connectedSince/phase logic stays as it is. Callers probably pass the argument by position, but I still need to look for any named `tor =` arguments. No new test is needed beyond the existing ones still passing.